The login setup in GestureMsgActivityTest reaches the test helper's launch and follow methods by reflection, looking them up by string name. This is fragile: a rename or signature change only fails when the test runs, failures surface as wrapped reflection errors, and setup has to declare a checked exception. The test should call the helper directly and be checked at compile time.

Today logIn calls Class.forName("Start").getMethod("launch").invoke(null), so it declares throws Exception. The next helper does the same for follow(Application, long), catches ReflectiveOperationException and rethrows an AssertionError around e.getCause(). A comment explains why: Start lives in the unnamed package, and a class in the unnamed package cannot be imported. The helper now sits in a named package, start, so the reflection is no longer needed. I import start.Start and call Start.launch() and Start.follow(app, ms) directly.

I am assuming Start.launch returns Activity and follow takes (Application, long) and returns Activity. Those are the signatures the reflective lookups already use, but the real declarations in start.Start still need a check. If follow throws, the exception now propagates raw instead of being wrapped in an AssertionError. That is clearer. logIn drops throws Exception, so I should check that nothing else in it throws a checked exception. The stale comment on next goes. The Application import is still used by the app field, so it stays. The existing tests that use logIn are enough to confirm the setup still reaches the main screen.